The video encoder setup in the mediacodec codecs package does not build. It refers to the codec-type and input-type enums by `$`-joined names that no source type declares. Those enums need proper source definitions, referenced normally, so the surface-fed H.264 transcode path compiles again.

Right now `createEncoderByType` takes a `Constants$MediaCodecInputType`. It compares the input type against its `SURFACE` value to decide whether to call `createInputSurface`. `MediaFormatBuilderForVideoEncoder` and `SurfaceTranscodeHandler` likewise use `Constants$MediaCodecType` and `Constants$MediaCodecInputType`. Why the `$` form is used is unclear. No declared type has those names, so the compiler cannot resolve them.

I will declare a `Constants` class in the codecs package. It holds two nested enums. `MediaCodecType` has `CODEC_VIDEO_H264` carrying the "video/avc" value. `MediaCodecInputType` has `SURFACE`. Every use then becomes `Constants.X`. I could instead create two top-level enums, but one holder keeps the existing names almost as they are and changes only the separator. In the factory only the parameter type and the comparison change. The configure flags, the null surface for non-surface input, and the exception wrapping stay as they are. The handler's imports collapse to one import of `Constants`. Other files in the project may still use the `$` names, and I need to search for them. A test should create an encoder with `SURFACE` and check that the wrapper gets a non-null input surface. It should also check that `CODEC_VIDEO_H264.value` is "video/avc".